The four no-op callbacks that InsertEmojiPanel and EmojiListPanel pass to fontList have names that say nothing true about them. "Dismiss" is not a dismiss handler, "Select" fills the locked-click slot, and "Text" and "Emoji" describe neither panel nor parameter. All four carry the same vague doc comment. Anyone reading these call sites has to count argument positions to learn which callback is which. I want each handler's name and documentation to state which panel it belongs to and which fontList callback it fills, with runtime behaviour unchanged.

Both panels call FontListKt.fontList with a null in the fourth position, then two singleton lambdas, then onInsertText. InsertEmojiPanel passes NoOpEmojiHandler and NoOpTextHandler. EmojiListPanel passes NoOpDismissHandler and NoOpSelectHandler. Per fontList's parameters, the first of each pair is onSelectFont and the second is onClickLocked. These panels have no styles, so both callbacks do nothing. The current names hide this: NoOpSelectHandler sits in the locked slot, and nothing in NoOpDismissHandler's body dismisses anything. Each class's doc only says "A style callback for fontList that does nothing", so the classes cannot be told apart.

I will rename each class after its panel and its slot: EmojiPanel or EmojiList, plus Select or Locked. I will rewrite each doc comment to name the panel, the callback, and the fact that the panel has no styles. Merging the four into one shared no-op is possible, since their bodies are alike. I keep them separate so that each call site stays traceable to its own singleton and the change stays a pure rename.

The argument order at both call sites stays as it is. So do the INSTANCE singletons, the 224320 flag that marks the null and the two singletons static, and each handler's throwing on a non-TextStyle argument. Every other reference to the old class names still needs a project-wide search, so nothing is left pointing at a name that no longer exists.

A test should check that each panel still hands fontList a callback in each of the two slots. It should also check that invoking either callback with a TextStyle has no effect.